The feeding-reminder check in the settings tests measures the scheduled alarm against the real wall clock, while the app schedules it from Robolectric's simulated clock. Once tests move that simulated clock forward, the 30-minute expectation can fail. It should hold regardless of how far simulated time has advanced.

Right now the test turns on switch_feeding_reminder, takes the next scheduled alarm from the shadow alarm manager, and asserts that getTriggerAtMs minus System.currentTimeMillis is 30 minutes within 1000 ms. The app code probably computes the trigger from the clock Robolectric instruments, not the host's real clock, because Robolectric rewrites app classes but not test classes. The two clocks agree only while nothing advances simulated time. The new alarm tests call idleFor on the main looper to step through the 20-second absence and five-minute crying windows, and the shared teardown in AppTest now idles the main looper too. So the simulated clock can drift from real time, and the test's side of the subtraction uses the wrong reference.

The fix is to read ShadowSystem.currentTimeMillis in the test so both sides of the subtraction come from the same simulated clock. I keep the 1000 ms tolerance. I won't switch to Calendar or other wall-clock helpers, because they have the same mismatch. The test should keep asserting the 30-minute offset against simulated time. Other tests that compare simulated alarm times with real time probably need the same look.